ContentListView stops scrolling vertically after a sideways gesture that a parent cancels. The list keeps treating later gestures as horizontal, even plain vertical drags, so it will not scroll until a sideways gesture happens to end with the finger lifted. Each new gesture should be judged on its own.

In onInterceptTouchEvent, ACTION_DOWN records the raw screen coordinates in oldX and oldY. On ACTION_MOVE, once isMove(relX) reports a horizontal move, isHorizontalMoving latches to true and the list leaves the events to its children. The flag is probably cleared only when the finger is lifted. When a parent cancels the gesture instead, that clear never happens. The stale true then carries into the next gesture, so a vertical drag is still treated as horizontal and the list never takes it.

Rather than hunting for every way a gesture can end, such as up, cancel or a parent stealing the touch, I reset isHorizontalMoving at ACTION_DOWN. Every gesture starts there, so this covers all endings, and the existing clear on lift can stay. I also reword the MOVE comment to say "until the gesture ends". The test should send DOWN, then a sideways MOVE, then CANCEL, and then check that a following vertical gesture is taken by the list and scrolls it.